The shared delegate adapter behind the bill lists only works with generic data items. The bills screen and the confirm screen need to show bill-to-pay entries: bill rows, recharge lines, cost and total. Their delegates cannot be handed to this adapter today, and callers cannot read or set the list as bill-to-pay items. The adapter should hold bill-to-pay items all the way through: its delegates, its manager, and the dataItems property that callers read and write. Both screens can then build their lists from it and render the bills the user has chosen.

Today DelegateItemAdapter is generic in name only. The delegates field, the DelegateManager and the dataItems getter and setter are all fixed to List<DataItem>. The constructor takes any list of ItemDelegate<List<DataItem>>. It keeps that list without copying and registers each delegate with the manager in list order. The items themselves sit behind an ObservableProperty, and every read and write goes through $$delegatedProperties[0].

The delegates that the bills and confirm screens want are typed on List<BillToPayItem>. They check whether an entry is a BillToPayItem.Bill and whether it is a recharge. So the adapter's element type is the real mismatch. I could make the adapter a generic class and let each subclass pick its item type. But every subclass I know of renders bill-to-pay items, and the screens read getDataItems() as a concrete list. Fixing the type to BillToPayItem is the smaller and clearer step. The unchecked cast of the incoming delegate list stays. Only its target type changes.

The static block builds the property reference from a class named MutableDataItemsProperty. That name is unclear to me, and the reference is passed to Reflection.mutableProperty1. That call probably expects the standard Kotlin MutablePropertyReference1Impl built from the owner class, the name "dataItems" and the getter signature. I will use that class directly and import it. The name and the signature string stay as they are, so the delegated property still resolves to getDataItems()Ljava/util/List;.

Other code has to move with this. BillConfirmAdapter builds its delegate list with CollectionsKt.asListOf and BillsDelegatesAdapter with CollectionsKt.listOf, each over an ItemDelegate array. They need a raw List cast so the result fits the new constructor type. The bills screen also swaps its group delegate for the bills delegate. The row delegates for the confirm and receipt lists need to exist, typed on List<BillToPayItem>. DelegateManager picks the view type as the index of the first delegate that accepts the item. Because of that, the order of delegates in each subclass matters. The recharge line has to come before the plain bill row in any list where both could match. The observable binding is built with the adapter itself as an argument. I still need to check that its change callback has no DataItem assumption of its own.

A test should build the adapter with a few delegates typed on bill-to-pay items. It should set a list holding a plain bill, a recharge bill and other entries, and check that getDataItems() returns that same list. It should check that each position gets the view type of the first matching delegate in registration order. It should also check that a position no delegate accepts fails with the manager's "No delegate renders the item at position" message. Finally, it should read $$delegatedProperties[0] and confirm the property is named dataItems.